When a user denies the notification permission during onboarding and later triggers LorroRen.RequestNotificationPermission, the command does not reliably recognise the earlier denial. It should report not allowed and send the user to the app's notification settings, because asking again is pointless once the user has refused. This must also work for a denial made through the real onboarding flow.

In ConcretePermissionManager, getPermissions() returns PermissionManager.state.value. That is an in-memory set, so it probably only knows about requests made through that path in the current session. The private askedBefore already reads the per-project record, PermissionStorage(...).askedPermissions. That leaves two answers to "was this asked before?", and they can disagree. The notification command probably relies on getPermissions() to tell a denial apart from a permission that was never asked. So after the onboarding prompt is denied, it can miss the denial. The fix is to make getPermissions() read the stored askedPermissions and to have askedBefore delegate to it, so there is one source. I am not patching the command itself, because the stored record is already what askedBefore trusts. The rule is that a permission that was asked for but is not held counts as denied.

The existing NotificationPermissionCommandTest case builds the denial by hand: it grants, calls requestPermissions on the container's manager, then denies. That does not match how a user gets there. I will drop that case, along with the imports it alone uses, and cover the behaviour in OnboardingRootViewTest. That test already denies through onRequestPermissionsResult and waits for "Home". Afterwards it should inject the command by CommandInfo.Key, expect false within a bounded wait, and expect the next started activity to be Settings.ACTION_APP_NOTIFICATION_SETTINGS. The granted case stays as it is.